Tapping near the right or bottom edge of the pixel grid often fills the wrong cell, usually the neighbour to the left or above the one under the finger. Cells are drawn with a whole-pixel size, but touches are mapped as if the view's width were split evenly across the columns. Touches should fill exactly the cell drawn under them, including the last column and row.

The touch handler turns the adjusted x into a column with xFocus * imageWidth / viewWidth, and it maps rows the same way on the grounds that cells are square. That is a fractional cell width. Drawing uses a whole-pixel cell size that leaves spare pixels at the far edge, so the two drift apart across the grid. On a 1080 px view with 32 columns the cells are 33 px, so x = 500 falls in drawn cell 15, yet the formula gives 14. The error grows toward the right and bottom. Near the start of the grid it rounds the same way, which probably hides it.

I want the mapping to use the same numbers the drawing uses: divide the x by cellWidth and the y by cellHeight, in both ACTION_DOWN and ACTION_MOVE. Using cellHeight also drops the square-cell assumption for rows. cellWidth is only set in onDraw, so the existing premise that at least one draw has happened still holds, and the comment should name cellWidth and give the corrected example. A touch in the spare strip beyond the last drawn cell can now produce a column or row equal to the grid size. Whether fillCell guards against that still needs a look. The test should lay out an 8-column grid at 100 px, which gives 12 px cells, and touch x = 85. That touch must fill column 7 and leave column 6 empty.